The widget view holder no longer compiles, probably because the rounded-outline helper now takes a floating-point pixel radius while this file still passes the integer from `ViewUtils.dpToPx`. It needs to build again, with corner rounding behaving exactly as before.

This view holder sets the outline radius in two places. The first is inside `customStyling.roundedCorners?.let`. The second comes after the `LayerDrawable` background is built, where a null `roundedCorners` falls back to 0. Both calls truncate the dp value with `toInt()` and then convert it through `ViewUtils.dpToPx`, which returns an Int. That Int no longer matches `setRoundedOutlineBounds`, which probably expects a Float now. Other call sites, such as the offer label container and the timing view holder's `RoundedRectBackgroundDrawable`, run into the same mismatch and need the same treatment.

I plan to convert the pixel result with `.toFloat()` at each call site. I don't want to change `dpToPx` to return a Float, because other callers probably rely on it returning whole pixels. I also don't want an Int overload of the helper, which would hide the type change instead of adopting it. Converting at the call site keeps the values the same: dp is still truncated before conversion, and the null case still yields a radius of 0, now as 0f. A test should check that the outline radius equals `dpToPx` of the truncated dp value, and that it is zero when `roundedCorners` is null.